In the live TV view, some local names are vague or wrong. A variable called `cm` holds the current channel, and the buffering callback calls its value `what`, though it is a buffering percentage. These names make the code harder to read and invite misuse. They should say what the values actually are, and behaviour must stay exactly the same.

Right now, in the delay logic before moving to the next channel, the result of `mCm.getCurrentChannel()` goes into a local named `cm`. That looks like another reference to the channel manager `mCm`, when it is really a `ChannelData`. Renaming it `currentChannel` removes that confusion. The null check, the `CustomChannel` test, and the 1500/6000 ms delays stay as they are.

`onBufferingChange` takes its int as `what` and passes it to `mVideoLayer.updateLoadingSpeed`. The value is the buffering percent, so I'll call it `percent`. The `updateLoadingSpeed` method on `TVPlayerController` gets the same name in its own file, and its `speed` parameter becomes `percent`, so the name stays consistent along the chain. `mVideoLayer` is probably a `TVPlayerController`, but I should check that.

Parameter and local renames don't touch the override signature or any callers, so nothing else has to change. There is no new behaviour for a test to lock down. Compiling and a quick buffering and channel-switch smoke run are enough.